In the two no-due listing actions, whether admin mode is on depends on an `adminStatus` value that the browser sends with the request. The page should decide admin mode from the logged-in user's real access rights, so every user sees the listing scope their role allows. The flag handed to the page should match that decision.

Both handlers first set `dynamicParam` to "  and 2 < 1". They then read `request.getParameter("adminStatus")`, and only when it equals "TRUE" do they replace `dynamicParam` with the wider filter. Later they pass the same raw parameter back into the `adminStatus` request attribute. So the listing scope depends on whatever the link or form carries, not on who the user is. I plan to get the decision from `checkAccessbility(request, session, userProfile)`, which this action can probably already reach, and map its boolean to "TRUE" or "FALSE". The existing `Utilities.isNull`/`equals("TRUE")` check can then stay as it is. I prefer this to adding a parameter check or a new role lookup, because it reuses the access logic the rest of the action probably already relies on.

The same fix has to go into both handlers. The attribute set for the view also needs to use the computed `admin` value, so the page and the query agree. One difference: when the parameter was missing, the attribute used to be null, and now it is "FALSE" for a user without access. The JSP still needs a look to make sure it doesn't treat those two cases differently. Tests should check that a user without access who sends adminStatus=TRUE keeps the restrictive filter, and that a user with access who sends no parameter gets the admin filter and the "TRUE" attribute.